Several helpers have misleading or sloppy signatures. In Config, the URL builders take a parameter misspelled as `rout`, and an id lookup on FragmentActivity calls its Int parameter `tag`. There is also a redundant cast. Clean these up so the code reads correctly, with no change in behaviour.

In Config, getFullURL and getNewFullURL concatenate a domain-plus-extension prefix with a path segment named `rout`, which is probably a misspelling of `route`. Both default the prefix to MAIN_DOMAIN plus URL_EXT or NEW_URL_EXT. I'll rename the parameter to `route` in both, keeping each body and each default as it is. In the FragmentActivity extension, findFragmentById takes an Int named `tag`, which is confusing next to findFragmentByTag. I'll rename it to `id`. In setTypeFace, the `is BaselineLayout` check already smart-casts `v`, so the explicit `as` is redundant and can go.

The one real risk is that Kotlin parameter names are part of the call site when callers use named arguments. I still need to search for any `rout =` or `tag =` uses of these functions and update them, or the build breaks. Positional calls are unaffected. Since runtime behaviour doesn't change, compiling is the main check. An existing URL test, if there is one, should still return the prefix followed by the route.